On the recipient search screen for point transfers, tapping the search bar should open the search view, with the number field, the find button and the results. Tapping a contact in the list should also work: it should be looked up the same way a typed number is, landing on the point transfer screen with that contact's number filled in. Today a tapped contact doesn't reach the transfer screen.

Today SearchContactFragment wires the find button (content, ClickDispatcher kind 2) and the search view's editText. Nothing connects the search view to the searchBar, so a tap on the bar doesn't open it. Contact rows use ContactSendListener, which reads the user's phone and token from ConversationViewModel.userLiveData. On this screen the signed-in user probably lives in HomeViewModel, which kind 1 keeps as the navigator. So the self check and the sync probably run without the real user. Even when the sync finishes, ConversationViewModel.authResultLiveData has no observer here, so the result never joins the typed lookup's path.

I'll call setupWithSearchBar so the bar opens the view. The listener will take phone and token from homeViewModel. The fragment will observe authResultLiveData, clearing it first so a stale result doesn't fire on entry. It copies floatingMenuState into vendorInfoLiveData and the result into clearTriggerLiveData, the same way a typed lookup goes. That reuses the existing path instead of adding a second route to the transfer screen. The test helper has to tap the bar, settle, and check that the editText and content are shown before typing. A new test taps Karim and waits for nav_pointTransfer, with phoneInput ending in "22222222".